The price-alert setup screen (WarningSetActivity) no longer compiles. Its layout's view ids, the title bar and the refresh layout's APIs, and a generic result-launching helper have all changed underneath it. The same kind of breakage is being fixed in the neighbouring screens. I want this screen building again against the current layout and base classes, with no change in behaviour. Editing an alert should still show the edit title. Tapping the condition type should still open the type picker and apply its result. Pull-to-refresh should still refresh the price. The permission tip should still show the delayed-quote or BMP message for the user's quote level.

Right now the activity reaches into its binding by names that no longer exist. It uses `conditionTypeTv` for the condition-type label and `permissionTipTv` for the quote-permission hint. It assigns `titleBar.title` as if title were a writable property. It hooks pull-to-refresh through `refreshLayout.eev { ... }`, a method whose name is unclear and which the refresh layout apparently no longer offers. The other screens being touched alongside this one show the same pattern: title bars switch to `setTitle(...)`, and bindings and models get renamed. So the cause here is API drift, not a logic bug, and the fix should be mechanical.

I'll point the label and hint at their current binding fields, `tvConditionType` and `tvPermissionTip`. That covers every place they appear: the click handler, `refreshUi` where the label text and compound drawables are set, and the permission branch where the tip is made visible. The tip gets `tip_quote_permission_delay` for level 0 and `stock_bmp_tips` for level 1. The edit title becomes `setTitle(ResUtils.getString(R.string.edit_warning))`. It is still applied only when `warningId` is non-null. Refresh goes through `setOnRefreshListener { onPriceRefresh(it) }`, so `onPriceRefresh` still receives the layout argument it expects.

Two spots need more care than a rename. Inside the `setOnSafeClick` lambda, the Intent is built with a bare `this`. If that lambda has a receiver, `this` may not resolve to the activity, so I'll qualify it as `this@WarningSetActivity`. That removes the ambiguity without changing behaviour when it already meant the activity. The result call `startActivityForResult(intent) { _, _, resultCode, data -> ... }` is a generic helper, and type inference for it probably no longer succeeds. I'll pass `BaseActivity` explicitly as the type argument and import `com.yx.basic.base.BaseActivity`. Wrapping the callback or falling back to `onActivityResult` would also work, but either would scatter the result handling. The callback keeps the `RESULT_OK` check, the `conditionType` update, and the clear-before-`refreshUi` ordering that the existing comment relies on.

The `NextObserver` import is probably unused in this file now. I'll drop it so the import list doesn't trip lint. I won't change the text-watcher order. The listener still goes on before `conditionValue` is written into `editInput`, so a prefilled value still passes through the range check and updates the unit and save colour. The intent extras for the type picker (`key_condition_type`, `extraStockId`, `key_condition_mode` = 1) also stay as they are.

Beyond this file, the layout XML has to actually declare the renamed ids. I should also check whether other callers of the title bar or refresh layout still use the old forms. That applies in particular to anything else calling `eev` or writing `titleBar.title`, since those would break the same way.

A test should pin down the observable behaviour rather than the names. Opening the screen with a `warningId` shows the edit title. Tapping the condition label launches `WaringTypeActivity` with the condition type extra, and an OK result with a new type updates the label text and icon. Pulling to refresh invokes `onPriceRefresh`. With quote permission 0 the tip is visible with the delayed-quote message, and with 1 it shows the BMP tips. A prefilled value should still colour the save button according to the range check.